The temperature setpoint stepper control no longer builds. Several of its imports point to places where those helpers no longer live: the language lookup, the debounced click helper and the zoning data accessors. Its setpoint actions also cannot be handed to the debounced click helper. It should compile again, and its buttons should keep adjusting setpoints on tap, with debouncing, exactly as they do now.

The control imports getLanguage from the top-level package, setDebouncedClickListener from a bare valleria package, and LMZoningDataUtils from a zoning package. In the rest of the code these are now reached through AppConfig, through app.valleria (the steppers view already imports it from there), and through app.system.SystemAccessors. I want to avoid rewriting every zoning call in this class, so I will import SystemAccessors under the alias LMZoningDataUtils and leave the call sites alone. That only works if each member this class calls on LMZoningDataUtils exists on SystemAccessors with a compatible signature. I still need to check that one by one.

SetPointAction is an inner View.OnClickListener that switches on its index. The debounced helper probably expects a plain () -> Unit, not a listener. I could wrap each action in a lambda where it is registered. It is simpler to let SetPointAction also implement () -> Unit, with invoke delegating to onClick(null), so one instance works in both places. Passing null is fine only if onClick never reads v. I need to confirm that, because the body only switches on index. The documented behaviour must hold on both paths: indices 0–11 step the value by 0.5 or 1.0, and any other index changes nothing but still redraws the arrows. A test should check that invoking an action gives the same setpoint and arrow state as calling onClick for each index, including an out-of-range one.